The switch group tile, along with the other device tile layouts, should build and apply text alignment against the alignment enum in the model enums package, which offers left, middle and right. A wrong or ambiguous type breaks the build or the tile alignment.

Right now `SwitchGroupLayout` imports `TextAlignment` by its short name. It overrides `applyAlignment`, calls `super.applyAlignment`, then pushes the same value to every `LabelValueView` in `labelViews`. The base tile class is moving to the fully qualified `com.zenbefen.android.model.enums.TextAlignment` for its field, `applyAlignment` and `setAlignment`, and every sibling layout is doing the same. That type only gives gravity and flex justify values for three alignments. Probably a short-name clash can arise in these packages, though I still need to check what else is visible there.

For `@Override` to hold, the parameter must resolve to exactly the base class's type. So I drop the import and write the full name in the signature, rather than relying on the import to resolve correctly. The body stays the same. The `LabelValueView.setAlignment` call sites may need checking too, to confirm they accept the same type. A test should pin down two things: that the override still calls the base method, and that each label view receives the alignment passed in.